Analytics events are reported through several different helpers across the app: `EventReporter.report`, `EventReporter.INSTANCE.trackEvent` and `AnalyticsReporter.INSTANCE.report`. The favorites channel-click event in the live history list should go through the same single tracking entry point as the rest of the app, so that all events are sent consistently.

In `LiveHistoryListFragment`, tapping a favorited channel builds a params map. The map holds `group_name` set to empty, `channel_name` taken from the history item, and `channelclick_source` set to "收藏". The event is then sent with `EventReporter.report("channel_click", params)`. Other screens are moving to `EventTracker.track(name, params)`. `VodActivity` already imports `EventTracker` and is dropping its `EventReporter` usage. `HomeActivity` is replacing `AnalyticsReporter` the same way. Leaving this fragment on `EventReporter` would keep the old reporter alive just for this call.

The fix is to swap the import and call `EventTracker.track` with the same event name and the same params, so the payload stays unchanged. I could adapt `EventReporter` to forward to `EventTracker` instead. That would preserve two names for one behaviour, so I'd rather call the tracker directly. I still need to check for any remaining `EventReporter` callers before removing it. A test should confirm that "channel_click" fires with identical params when a favorite is selected.